A cloud-game play never gets past connecting. A new play ends in an error because no device is available. A play on a given device ends with an RTC connection failure. Sign-in requests fail with "service not available". So none of the app's screens that come after loading can be reached or tried: in-game overlays, quality switching and the flow for stopping a play.

A play should instead go through the states a real one reports when a device is free: allocated, game config, stream qualities, ready to connect, connecting, connected, data channel ready, loading at 100, loading finished and first frame rendered. Each state should arrive in its own turn of the main thread. Stopping should end the play and give the device back, unless it was left playing in bot mode. Sign-ins should succeed.

Today `startPlay` posts StatusStart and StatusCheckingDevice, then asks the allocator. The allocator answers that the service is not usable, so the session fails. `directPlay` reports StatusStart, StatusDeviceReadyToConnect and StatusRTCConnecting, then calls `fail(GmCgError.ErrorRTCConnFailBegin)`. `login`, both overloads, and `requestPcAutoLogin` post `ErrorServiceNotUse`. The data-channel sends only log a warning that they were dropped. The quality methods read `mSessionCfg.pDefaultStreamQualityCfg`. The allocator is moving to answer ALLOCATED with a device held in the shared `CGStandInDevices`, so the session has to carry that device forward.

In the allocator listener I'll forward the update as before. When the state is `ALLOCATE_STATE_ALLOCATED` and the info is not null, I'll take `allocateDeviceInfo.mCgDeviceInfo` into `mDeviceInfo` and continue. That means `mDeviceInfo` can no longer be final. `directPlay` will post StatusStart and then go the same way, but it skips the allocation and game-config steps because its device is already known. One shared routine builds the list of steps: StatusDeviceAllocated, StatusGameConfigGot, StatusStreamQualityConfigGot, ready-to-connect, connecting, connected, data channel ready, the loading-progress callback at 100, StatusLoadingFinished and StatusFirstFramedRendered.

I could post the whole sequence in a single runnable, but then listeners would see every state in the same turn. The UI would never show the in-between states, and a `stopPlay` could not cut in. So each step posts the next one. To cancel cleanly I'll keep a counter, `mPlayCount`, that `startPlay`, `stopPlay` and each connect bump. Every step checks that its play number is still current and drops itself if not. This is simpler than tracking and removing pending callbacks on the handler. `startPlay` bumps the counter too, so steps left over from an earlier play stop when a new one begins.

Stop has to give the device back. `stopPlay` already reports StatusStopped only when the status is not StatusStopped. Inside that branch I'll call `CGStandInDevices.endPlay` with the device id, which leaves bot-mode devices held. Release should end the play the same way; I still need to check that it goes through `stopPlay`. The TV session needs to know when the data channel is up, so I'll add an empty protected hook that the data-channel step calls.

The quality methods should agree with what StatusStreamQualityConfigGot reports. So `setPlayStreamQuality`, `restorePlayStreamQuality` and `regenerateAdaptivePlayStreamQuality` will read `CGStandInDevices.streamQualities()` instead of the session config. That list is not empty, so taking its first entry is fine. Sign-ins will post `onActionSucceed`. The sends will log at info level as taken rather than warn as dropped. A few edge cases need care. An allocator update with null info is ignored. The game-config step reads `mAllocatorCfg.pCgGameId`, and that step only runs on the allocated path, where a config is expected. I'll also update the class comment and the virtual-gamepad comment.

A test should check the exact order of states for both `startPlay` and `directPlay`, with each state delivered in a separate main-loop turn. It should check that `stopPlay` in the middle of the sequence stops all later states. It should check that the device is no longer held after a stop unless bot mode was on, and that a second `stopPlay` does nothing. It should check that the login callbacks succeed, and that `setPlayStreamQuality` finds each id in the shared quality list.